When a RecyclerView is asked to scroll so that a child item becomes visible, the scroll distance comes out wrong whenever the RecyclerView does not sit at the top of its window. Items end up partly hidden, or the list scrolls too far. The amount of scroll should depend only on where the item sits inside the list, not on where the list sits on screen.

In scrollByViewPosition, a pre-draw listener compares the receiver's bounds from computeRectRelativeTo() with the item's rect from viewToScrollTo.computeRectRelativeTo(this). The item rect is relative to the receiver. The receiver's own rect, though, is probably in some outer coordinate space. For a RecyclerView the code mixes the two. It takes receiverBounds.bottom as the bottom edge and subtracts receiverBounds.top from itemTop. Both offsets are wrong by the RecyclerView's position on screen, so the error only shows when that position is non-zero.

The fix follows the comment I plan to add: a RecyclerView's item rects are in its own coordinates, so its bottom edge is its height and its top is 0. The bottom becomes height minus paddingBottom, and bottomSpotAvailable becomes itemTop minus 0. The top local then has no use, so I drop it. The non-RecyclerView branch keeps receiverBounds.bottom and scrollY as it does today. A test should place a RecyclerView with a large top offset and check that the scroll distance matches the one for the same list placed at zero offset.